The mall entry screen's click wiring no longer matches the listener classes and layout binding it depends on. Some slot handlers point at the wrong listener class, two take their fragment and index arguments in the wrong order, and the wallet click sits on a view the binding no longer exposes. The screen needs to build again, with every slot and the wallet area opening the intended action.

In the binding block, after the footer text is set from the user's diamond count, each slot view gets a listener built from the fragment and action index 0. Several of these calls are out of step with the code around them. slotOne uses GrabClickListener2 where GrabClickListener is the intended class. slotThree builds ActionClickListener as (0, fragment), but ChatRoomInfoDetailFragment calls it as (this, 1), so fragment comes first. slotFive is the reverse: OnClickDispatcher probably takes the index first, which I still need to confirm against its constructor. couponLayout is probably no longer a field on this binding. Other bindings now expose a contentLayout, and UserProfileFragment has moved to WalletClickListener2, so the wallet click belongs on binding.contentLayout with WalletClickListener2 and index 0.

I keep index 0 on every slot and change only the classes, argument order and target view. I leave slotTwo, slotFour and slotSix alone. A test should confirm that the screen compiles, then click each slot and the content layout and check that each dispatches its index-0 action.